The privacy dialog code has misspelled names. The inner clickable span class is called CliclSpan, and the listener callback's parameter is named typeNun. These typos make the code harder to read and search. The goal is to give the span class and the callback parameter correct, clear names without changing how the dialog works. The privacy-policy and service-agreement links should stay clickable exactly as they are now.

BrPrivacyDialog builds a SpannableStringBuilder from tvTipLv2's text. It attaches two instances of the inner CliclSpan class, one with num 1 over characters 131–137 and one with num 2 over 140–146. These are the privacy policy and the user service agreement. I rename the class to ClickSpan, including both constructors and both construction sites. I also rename privacySettingType's parameter from typeNun to type. A parameter name in an interface is not part of the contract, so implementers keep compiling, though any implementation that reuses the old name probably deserves the same tidy-up. The class is package-visible inside the dialog, so I should search the project for other references to CliclSpan before renaming.

I deliberately leave the hardcoded span offsets, the span flags and the LinkMovementMethod setup alone. Fixing the fragile indices would be a separate change. This is purely a naming fix, so no behaviour should change. A quick check should confirm that the dialog still renders, that tapping each linked phrase still triggers its span with the right number, and that the text still scrolls. A related rename in another file changes onCreate's misleading savedInstanceState parameter to intent. That follows the same goal of names that match what they hold.